The repository type is named `Repository7` and the checked exception is named `GitException2`. Neither name says what the thing is. Every signature that takes a repository or declares the failure exception is harder to read and review because of it. The graph controller, rebase operations, stash and submodule tasks, actions and scope providers should use names that describe the concepts. Their behavior must not change.

Right now `AbstractGraphController` keeps a `Repository7 currentKey` to know whose rows the view shows and whose rows to cache before switching. Its `startLoadingTask` override takes a `Repository7 key`, and the abstract reveal method declares `throws GitException2`. The numeric suffixes carry no meaning. The type is a repository tied to a root, and the exception signals a failed operation. So the plan is a pure rename to `RootedRepository` and `OperationFailedException` everywhere. A wrapper or alias would leave two names for one concept, which defeats the point.

Because `startLoadingTask` overrides `ScopeProvider`, the interface and every implementer have to change together or nothing compiles. The same goes for the reveal method in `CommitGraphViewer`, `ActionBase.run`/`perform`, `AbstractRebaseOperation`, `StashSaveTask`, `InitAllRunner` and any other subclass or catch site. Those probably include files I still need to check. The repository-switch logic in the controller keeps its null handling: `newKey` is still null when `graph` is null, and the null check on `key` stays. Existing tests should pass unchanged apart from imports. The real check is that the build compiles and no `Repository7` or `GitException2` references remain.